The moving-sprite code uses two field names that mislead readers. The per-tick pixel speed is called `speed2`, as if a second speed existed somewhere. The per-tick collision result is called `hitChecked`, which suggests "the check has run" when it really means "this tick's movement struck something and the step stops here." Projectile logic reads and writes both fields heavily, and the names make its pass-through and splash rules hard to follow. Please give them names that say what they hold, with no change in behaviour.

In MovingSprite, `speed2` holds the pixels moved per tick. `setSpeed` writes it, and the step code clamps it to at least 1 and to `stepPhase`. `hitChecked` is reset to false before `checkObstacles()`, and the loop stops once it becomes true. If it is true after the check, the step is cancelled: `moveState` and `stepPhase` go to 0 and the destination snaps to the current position. So the flag is really a "hit an obstacle" result, and a subclass decides it in its collision handling. I'll rename the two fields to `moveSpeed` and `hitObstacle` and keep their types, defaults and logic exactly as they are. I'll keep `setSpeed` as the entry point instead of removing the field, because other code probably calls it.

Both fields are public, so every subclass that uses them has to change with them. Projectile sets the flag in several places: restricted-build soldier shots leave it false, unit hits set it only for non-splash shots, and a barricade's `onHit` return value becomes the flag. Projectile also subtracts the speed from its byte-sized fuse. Its comments name the fields, so I'll update those too, and I still need to check other subclasses for uses. A test should show that a blocked sprite still stops, with `stepPhase` at 0 and the destination equal to the current position. It should also show that splash and same-side projectiles still pass through, and that a fuse still fires only once.